When the activity has to create the shared AdView for the first time, the new view never gets the ad listener. Events such as load or failure callbacks are lost on that first use. Every AdView, new or reused, should report to the activity's listener.

Right now I build `adListener` and attach it only when `adHolder.adView` is already non-null. The comment admits this: a view created further down has no listener attached. In the branch that builds a new `AdView`, I set the ad size and ad unit ID from `adHolder` and then move on. So the first activity that creates the shared view gets no callbacks from it. Only later activities that reuse the view get them.

The simplest fix is to call `setAdListener(adListener)` right after `setAdUnitId` in the creation branch. I'll also reword the comment so it says both paths attach the listener. I could have moved the null-check attachment below the creation block so there is one call. I'm keeping the early attachment for reused views, though, since code between the two points may depend on it. The extra call is harmless.

A test should create the activity with a null `adHolder.adView` and assert that the new view's listener is `adListener`. It should also check that the reuse path still replaces the listener.